Image loading in several fragments, among them the store detail screen, the notice detail screen and the coupon detail screen, is cluttered with redundant casts. Every call through the shared AQuery helper wraps the result of id() in an explicit AQuery cast before calling image(). That makes the lines noisy and hard to scan. The calls should read as plain chained AQuery calls, with the same URLs, flags, target width and fallback drawable as today, so nothing changes at runtime.

In StoreDepth3Fragment, each image is loaded with mAQuery.id(view) and then cast to AQuery before image() is called. This happens for the article image in the info view, for the left and right images of each paired row, and for the single left image of a trailing odd row. Those calls pass the URL, true, true, 300 and R.drawable.icon_comingsoon. mAQuery is probably typed as AQuery, so id() already returns something image() can be called on and the cast adds nothing. I'll confirm that against the field declaration in BaseFragment and the library's return type before relying on it. If id() were declared to return a more generic type, dropping the cast would stop the code compiling, so the compiler is the real check here.

The fix is to drop the cast and chain directly. I'm leaving every argument exactly as it is: the memory and file cache flags, the 300 target width and the coming-soon fallback. I'm not adding a helper method that wraps these calls. That would change more than the cleanup needs, and the other call sites use different overloads: NoticeDetailFragment passes only the URL, and MyCouponDetailFragment passes the URL and two flags. Those two sites get the same simplification. I'll search for any remaining casts of the same kind elsewhere. No new behaviour needs a test. A build passing, plus a manual check that store, notice and coupon images still load with the fallback shown on failure, is enough.